Our asset helpers leak file handles. Loading a bitmap from assets never closes the stream it opens. Copying an asset to external storage leaves both the input and output streams open whenever something fails partway. The copy helper also hands back a File even when the copy failed, so callers can get a missing or partial file. Streams should always be released, and a failed copy should give callers null.

Right now the bitmap loader opens an InputStream with assetManager.open and passes it to BitmapFactory.decodeStream, then drops it without ever closing it. In copyAsset, `in` and `out` are declared without initial values. They are only handled inside the try, and the catch logs the exception and returns false, so an exception after opening probably leaves one or both streams open. The public method that copies to external storage also ignores copyAsset's boolean and always returns new File(path), so a failed copy looks like success.

I'll wrap the decode in its own try/finally that closes the stream and swallows any close IOException, since a decoded bitmap is still usable. In copyAsset I'll initialise both streams to null and close them in a finally through a small null-checking closeQuietly helper that takes a Closeable. The null check matters because either open can fail before the stream exists, for example when the asset is missing or the destination isn't writable. I'm not using try-with-resources because it may not be available on every API level the app supports. The caller will return null when copyAsset returns false. A test should copy a nonexistent asset and expect null, and check that a successful copy still returns the file with its full contents.